The `onFinish` callbacks in the course-requirements screen and its sibling activities name their boolean `isSuccess`. The code that actually uses it treats `true` as a failed request, so the name invites wrong handling. Other names here are also unclear: terse lambda parameters and a fully qualified loading-view type. I want the code to read honestly without any change in behaviour.

In `CourseRequirementsActivity`, `onFinish(boolean isSuccess)` only forwards the flag and hides `loadingDialog`. The name still misleads. In the comments-history screen, the same `BaseObserver` callback decrements `currentPage` when the flag is true, with a comment about retrying a failed page. So true probably means an error occurred. I'll rename it to `hasError` here and in the other activities that override the same callback, so every call site agrees. The `MediaPlayer` error listener takes `i, i1`, which become `what, extra` to match the framework's meaning. The `loadingDialog` field spells out `com.lanrerix.common.v1.widget.loadView.LoadView`. I'll shorten it to `LoadView`, which needs an import, unless one already exists. I also need to confirm that no other `LoadView` class is imported in this file.

I'm deliberately not inverting the flag's logic or changing `BaseObserver`. Either would change behaviour for every subscriber, and this is meant to be a pure rename. Nothing observable should change: the dialog still hides on both outcomes, and playback still restarts on error. A compile check plus the existing flows is enough, but a test could still pin down that `loadingDialog` hides after both a successful and a failed save.